The Robolectric tests pin the plain framework Application instead of booting the app's own application class. Some carry a note that this holds only "until AnalyzerApplication compiles." The tests should start under the real application, so they exercise the same startup path the shipped app does.

Every Robolectric test here, CollectorVerdictTest among them, carries @Config(application = Application::class). Robolectric therefore creates a bare android.app.Application rather than the class the manifest names. The comment in AppResourcesTest and ReportPdfExportTest says why: AnalyzerApplication did not compile. If it builds now, the override only hides its startup from the tests. Any initialization the tests come to depend on, or any crash in onCreate, goes unnoticed.

I'm dropping the annotation and its now-unused imports, so Robolectric falls back to the manifest's application class. In CollectorVerdictTest that means removing both the Config and Application imports. I'm not swapping in an explicit AnalyzerApplication reference, because the manifest is the single source of truth. SensorSourcesTest still needs @Config for instrumentedPackages and shadows, so only its application entry goes. Classes like RadioSourcesTest still use Application through ApplicationProvider and keep that import. The existing suites, run unchanged, are the test. Anything AnalyzerApplication's onCreate starts, such as DiagnosticRuntime, probably needs a look for double initialization.